The one-day forecast widget updater is the last piece of the widget code still built on the old stack. It reaches into a global container for its own services, fetches on an RxJava chain it cannot cancel, and works with the old widget parameter, a bare area name and JIS code, and the old forecast model. The rest of the widget code has moved to injected repositories, coroutines, the core widget parameter and an area object. I want this updater to fit that model so the coordinating updater can drive it like the others, with no change to what users see.

Today `Forecast1DayUpdater` is a standalone class holding `context`, `widgetManager` and `widgetId`. It builds `WidgetServiceImpl`, `PreferenceServiceImpl` and `WeatherApiServiceImpl` lazily from `AppContainer.instance`. `loadForecast(param, areaName, jisCode)` calls `weatherApi.getForecast`, subscribes on `Schedulers.io()` through a `ConsumerSingleObserver` that nobody keeps, and suppresses `CheckResult` to get away with that. On error it redraws with `Forecast.EMPTY` and logs through Timber. Holidays come from the static `NationalHolidays`, icons from `WeatherIcons` with a flat branch, and the tap intent from `WidgetIntentDispatcher`. `WidgetUpdater` now takes `ForecastRepository` from `forecastdomain` and a `HolidayRepository`, works in `Area`, and reads `wp.id` on the core `WidgetParam`. This class still speaks the old vocabulary, so it no longer lines up with its caller.

I'll make it a subclass of `BaseWidgetUpdater`, passing context, manager and id up. It gets `forecastRepository` and `holidayRepository` through the constructor instead of reaching into a locator. It overrides `reconfigureLayoutId` with `R.layout.widget_need_reconfigure_small` and overrides a suspend `update(param, area)` that forwards to `loadForecast`. `loadForecast` becomes a suspend function over the repository's result. On success it applies the forecast. On failure it applies `Forecast.EMPTY` and then calls `ErrorLogger.log`, which keeps the old order of redraw first and log second. I'm choosing this over wrapping the existing Rx call in a coroutine adapter. That would leave both the global container and the untracked subscription in place, and the caller already lives in coroutines.

`applyForecast` takes an `Area` instead of a name and reads the new model. The first entry of `forecast.day` is a `Forecast.DailyForecast`, and `getOrNull(0)` still sends an empty list to the placeholder branch. Max and min temperatures come from `tempMax.value` and `tempMin.value`, and a null shows "---". Precipitation shows a number only when `precipProbability` is a `Forecast.PrecipProbability.Value`, and any other case also shows "---". The holiday check goes to `holidayRepository.isHoliday`. The daytime test uses `Sun.isDaytime` with the same 0 and 61200000 bounds. The icon comes from `WeatherIconConversionTable.resolveIcon(weatherCode, R.drawable.ic_notification_small, !isDaytime)`, with code 999 in the placeholder. The point name is `area.name`. The tap goes to `DetailActivity.createIntent(context, area, false, "widget")`. The request code becomes `param.id`, which still keeps one PendingIntent per widget, as the existing comment requires.

There are a few things I need to watch. The old callbacks built the views on the io scheduler. Now the thread depends on where the caller runs `update`, so I should check the dispatcher in `WidgetUpdater`. The new icon call no longer looks at `config.flat`. If flat designs expect a different icon set, that needs a follow-up rather than silently becoming the same icon. The resource argument to `resolveIcon` is also worth confirming against what the conversion table expects.

Several other places have to follow. The coordinating updater has to construct this class with the two repositories and call `update` with an `Area`. Anything that still calls `loadForecast` with a name and code, or reads `param.widgetId`, needs to move to the new signatures. The imports for `AppContainer`, the old services, Timber, `WeatherIcons` and `NationalHolidays` go away from this file.

A test should cover these cases with a fake `ForecastRepository` and `HolidayRepository`. A failing fetch still renders the placeholder and logs the error. An empty `day` list renders "---" everywhere. Null temperatures and a non-`Value` precipitation render "---". A Saturday holiday takes the Sunday colour, because the holiday check runs before the Saturday check. The PendingIntent is keyed by `param.id`.